The GPS tracking service no longer builds against the reworked ride data models. Track points are now tied to a ride session rather than a track, and the live tracking stats use different field names. Recording a ride needs to compile and work again, with each point still linked to its ride.

In the location handler, the service builds a `TrackPoint` from each fix and passes `currentTrack?.id?.toString() ?: ""` as `trackId`. The Room-annotated `TrackPoint` has no such field any more. Its link to the ride is now `rideSessionId`, a non-null String stored in the `session_id` column. The stats object the service returns is also built with `points` and `stops`, and those fields seem to have been renamed to `pointsRecorded` and `stopsCount`. That class is changing elsewhere, so I should confirm the new names there. I'm only fixing the call sites. The values stay as they are: the point counts, `trackStops.size`, and current speed converted with 3.6f.

One edge case: with no `currentTrack`, the point still gets an empty-string session id, same as before. `TrackStop` keeps `trackId: Long`, so stop creation needs no change. A test should feed a location while tracking, then check two things. The stored point's `rideSessionId` should equal the current track id as a string. The stats should report `pointsRecorded` and `stopsCount` matching the collected lists.